Many adapters and screens import the library's BaseQuickAdapter under a local alias, BaseRecyclerAdapter. The alias hides which library class is really in use and makes the code harder to search and read. Every place should refer to the real class name. Behaviour must stay the same.

GrowthTipsAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter and extends it with GrowTipsDetailBean and BaseViewHolder, passing R.layout.item_growth_tips_view and the list. The alias is purely cosmetic: it hides the real type, so searching for BaseQuickAdapter finds only the import line in these files. It could also be mistaken for a project-owned base class. I'm dropping the alias in this file and naming BaseQuickAdapter directly. The generics and constructor arguments stay as they are, and so do the convert override and displayMode handling.

The same alias appears in many other files, so they all need the same treatment. These include GrowthMonthAdapter, BabyMemberAdapter, LoginHistoryAdapter, SceneAdapter, WeekSelectAdapter, the adapter nested in TimeSelectDialog and DeviceListAdapter. Listener interfaces and override signatures need it too, for example ReminderActivity's OnItemClickListener and onItemClick, and HeightWeightFragment's OnItemChildClickListener and onItemChildClick. Any file I miss would still compile, because its alias import would stay in place. That makes a search confirming the alias is gone the real check, along with a full project build. There is no runtime behaviour to test.